Several search-page tests each type a word into the search field and press enter with their own copy of the same few lines. Those copies have drifted: one waits for the main looper to go idle and the others do not. Search entry should behave the same way in every test.

In ServiceTemplateTest, aTemplateServiceShowsItsModulePages finds et_search on HomeSearchActivity, sets the text to "大厅", dispatches an ENTER key-down event, then waits on rv_service. HomeSearchTest has a private enter helper that does the same steps and then calls idle(). ServiceGatesTest has a searchService helper that does the same steps without idle() and waits for any result. I am moving this into one protected static enterSearch(HomeSearchActivity, String) on AppTestCase. It sets the text, dispatches the enter key, and idles, so every test gets the idle step.

With that helper in place, ServiceTemplateTest no longer needs its KeyEvent and EditText imports. The test still reads rv_service afterwards and waits until "办事大厅" is visible, so the assertion does not change. The extra idle() before the wait should be harmless. Empty input still has to work through the helper, because HomeSearchTest depends on it for the "搜索内容不能为空" toast.